On a checkout screen, rotating the device or any other configuration change leaves the network status poll running on the destroyed activity. Also, the background gets dimmed for the amount details panel even when that panel is not open. Both should stop: no leftover polling, and dimming only while the panel is showing.

Right now networkStatusChecker is only removed from the handler on the finish path. A configuration change destroys the activity without calling finish, so the posted runnable stays queued. It keeps polling and holds on to the old activity. Adding the removeCallbacks call to onDestroy covers both cases, because finish also ends in destroy. Calling removeCallbacks a second time is harmless, so I leave the call in finish alone. I put it before super.onDestroy().

Separately, when the amount rows are refreshed and amountDetailsFragment already exists, the code calls grayOutBackground() unconditionally. The fragment object can exist without being attached, for example when the panel was built but never opened. In that case the screen gets dimmed with no panel on top. Guarding on isAdded limits the dimming to when the panel is actually shown.

A test should rotate the activity and assert that the checker no longer runs. A second test should refresh the details with the panel closed and assert that the background is not grayed.